Choosing a camera in the produce detail screen freezes the UI, because the device login runs right in the spinner's selection handler on the main thread. Login should not block the screen. A stale or late login must not override a newer selection or touch a fragment that is gone. The live-view test should still confirm that playback starts.

Right now onItemSelected nulls driveEngin, builds a new DriveEngin from selCameraInfo and calls login() inline. Then, still on the UI thread, it checks isLoginSuccess, getChannels, and sets playChannel and calls onResume. Since login blocks, the spinner handler stalls the main thread. I'll move login into an AsyncTask's doInBackground and do the rest in onPostExecute. Two edge cases matter there. The user may pick another camera while a login is still in flight, so I'll drop the result unless engin.getCameraInfo() is still the current selCameraInfo. The fragment may also be detached, so I'll drop it when !isAdded(). Only after both checks pass do I assign driveEngin. I'll also update the comment about selections to mention that login now runs in the background.

This breaks ProduceLiveViewFragmentTest. It used to idle the main looper once and then read driveEngin right away. Now driveEngin stays null until the background task finishes and its post-execute runs. So after peeking the detail fragment, the test should waitUntil driveEngin is non-null, then idle the looper so onResume runs. Only then should it assert engine.isRealPlay() and stop playback.